The comment-reply adapter (CommentDeAdapter) and the all-comments list adapter take their rows through a method called setImages, and CommentDeAdapter keeps its rows in a field called images. The rows are actually comment and reply maps (head picture, reply uid and so on), not images, so the names mislead anyone reading or calling these adapters. Rename the setter and the backing list so the names describe comment data, with no change in behaviour.

Today CommentDeAdapter keeps its rows in a raw ArrayList field named images. setImages stores the list it is given, or a fresh empty list when given null, so getCount returns 0 instead of throwing. changeData calls setImages and then notifyDataSetChanged, and the constructor calls setImages too. getCount, getItem and getView all read from images, and getView casts each element to a HashMap holding keys such as "headPic" and "replyUid". Nothing in any of this is an image. The name probably comes from copying an image adapter, and it makes the reply list look like a gallery.

I'll rename the field to replies and setImages to setData, and leave the bodies as they are. A purely local rename of the field would still leave setImages as the public entry point. AllCommentListAdapter uses the same setImages name in its constructor, changeData and notifyDataSetChanged(ArrayList), so I'll rename it there as well to give both adapters the same vocabulary. I'm not changing the raw ArrayList type or the null handling. This is a naming change only.

setImages is public, so any outside caller of either adapter breaks at compile time. I still need to search the project for callers and update them. The null-to-empty fallback and the notify in changeData must stay. A test should pin that setData(null) gives getCount of 0, and that changeData with a list makes getCount and getItem reflect that list.